Editing a training plan doesn't work. After creating a plan and choosing "Add exercises", the screen just lists the profile's training plans again. There is no way to add catalogue exercises to the plan, reorder them or remove them. Users need to build a plan's exercise list, and every change should be saved on the server so the plan shown matches what the server holds.

Today `KeyboardHelpers.inputScreen` keeps a remembered flag so it calls `repository.s()` once. It then draws one button per entry in `state.listOfTrainingPlans`, each calling `onPlan` with the plan id, with a status line for `failed_to_load_ltp`. That screen repeats the plan picker instead of editing the selected plan. I'll change it to show the selected plan's name, borrowing `TrainingPlanScreenContent.planName`, which has to drop its private modifier. Below the name come the plan's exercises sorted by `position`, each with Remove, Move up and Move down, then an Add heading over the catalogue's exercises. Each tap launches a coroutine that sends the edit to the server. I rely on the plan loading again rather than patching the list locally, so the screen never drifts from the server. The status lines for the exercise load and for edit failures stay on screen.

The end-to-end test in `JobsTest` has to absorb the server round trip. Every edit therefore awaits a condition instead of asserting straight away: the count of "Remove" buttons, then Lunge appearing before Squat after "Move up" on the second row. "Remove" on the second row must then take out Squat, not Lunge, which confirms the order really changed on the server. A prefix check of the screen text pins the layout. Finally the test deletes the plan, confirms the second "Delete", and waits for it to leave the server's list.